On the legal representative wizard page, the name, ID number, position, phone and email text fields share one layout object. SWT needs each control to have its own layout data, so layout can misbehave. Every field should get its own layout data and stretch horizontally across the column.

Right now the page builds a single GridData with FILL_HORIZONTAL. It then passes that same instance to textNombre, textCedula, textCargo, textTelf and textCorreo. SWT's GridLayout keeps per-control cached sizing state inside each GridData, and the layout data object must not be reused across controls. Sharing it can leave fields sized wrongly or laid out unpredictably. That is probably why the fields do not render consistently.

The fix I want is to give each field its own new GridData(GridData.FILL_HORIZONTAL). textNombre keeps the existing gd, since one control owning it is fine. I could pull the creation into a small helper, but creating it inline for each field keeps the change small and easy to read. The sibling pages have the same pattern: the edition variant of this page, and both max-authority pages, create and edit. I'll fix them the same way so the wizards behave alike. A test should check that no two text fields on the page return the same layout data instance. It should also check that each one still fills horizontally.